The phone-binding screen crashes when a network call finishes after the user has already left it. Fetching the bound phone, sending the SMS code, and the bind, change and verify requests all run asynchronously. If the user backs out or rotates while one is in flight, its success callback still runs against a detached fragment. It then uses a null activity or a fragment manager that is no longer valid. Late responses should be ignored quietly once the screen is gone, so the app no longer crashes.

In BindPhoneFragment, each AccountApi call gets an anonymous callback. Those callbacks assume the fragment is still attached. The callback for fetchBoundPhone passes getActivity() on to sendSmsCodeForReset. The KeyCallback handlers build a RegisterVerify, persist it with PrefStore.saveRegisterVerify(getActivity(), ...) and start countdownHandler. The RetryCallback and UrlCallback handlers call getFragmentManager().popBackStack() or build and push the next fragment. When the response comes back after the fragment is detached, getActivity() is null and the fragment manager is unusable. PrefStore and the transaction then fail.

I'm putting an early return at the top of each success handler rather than trying to cancel requests. The callback types may not all support cancellation, and adding that would reach into AccountApi. Two guards fit two kinds of work. Handlers that only need a Context (fetching the phone, sending the reset or normal SMS code) check getActivity() == null, because saving prefs and starting the countdown stay harmless while the activity exists. Handlers that perform fragment transactions check !isResumed(). Committing a pop or replace while paused risks state-loss errors, not just a null pointer. A transaction skipped this way is dropped, not queued, which is acceptable since the user already navigated away. onError handlers are left alone here. They probably show toasts and may need the same guard later.

The same pattern fits the email, sign-up, forgot-password and change-password screens, and I'll apply it there consistently. To test this, I'd stub AccountApi to hold a callback, detach or pause the fragment, and then fire onSuccess. The test should pin down three things: nothing throws, no RegisterVerify is saved when the activity is null, and the back stack stays unchanged when the fragment isn't resumed. A normal resumed run should still pop or navigate as before.